In ChannelSelector, the three methods that register or update a selectable channel name their local SelectionEventHandler "hanlder". This misspelling sits right next to the class's own field called handler. That makes the methods hard to read and easy to get wrong when editing. The local name should be a correctly spelled one that cannot be confused with the field. Behaviour must not change.

In addSelectableChannelDirect, addSelectableChannel and updateSelectableChannel, each method gets a SelectionEventHandler from entry.getEventHandler(event) and stores it in a local called "hanlder". It then passes that local, along with the channel, to a call on the field handler: addSelectItemDirect, addSelectItem or updateSelectItem. Having "hanlder" and handler one transposition apart in the same statement is a trap. A later edit could "fix" the spelling to handler and silently shadow the field. The calls would then go to the SelectionEventHandler instead of the selector's handler, or fail to compile.

Simply correcting the spelling to "handler" would cause exactly that shadowing. So I am picking eventHandler, which matches the type and reads clearly beside the field. The rename is purely local to each method, so nothing outside these bodies needs to change here. The same misspelling probably appears in other files being touched alongside this one, and those are worth checking. No new test is needed. The existing channel registration tests should pass unchanged, confirming that the field handler still receives the calls.